Some test comments in the REST API util service tests begin with a "J13：" tag whose meaning is unclear to anyone reading them. Remove that tag so each comment simply describes the behaviour under test. This keeps the comments readable for future maintainers.

The Javadoc comments on `signBuiltFromItsPartsPasses` and `timestrapWithinTenMinutes` each start with "J13：" and then give a real description. One describes the appKey and sign expectations. The other describes the ten-minute timestamp window and the rejection of badly formatted timestamps. The prefix tells a reader nothing about the test, and nothing nearby explains it. I could expand the tag into a fuller reference, but I don't know what it refers to, so dropping it is the honest choice. I keep the rest of each comment word for word, including the full-width comma and semicolon style used elsewhere in the text.

This only touches comments. The test bodies, the `time(offsetMillis)` helper and the assertions stay as they are, so behaviour does not change and no new test is needed. Other files probably carry the same kind of tag, and I still need to look at them so the cleanup is consistent across the project.